The data-binding classes such as UqpayLogoutBinding override their base binding through short, unclear method names like W, O, D, b0 and c0. This makes them hard to read and check against ViewDataBinding. They should use the standard lifecycle names instead, with the same behaviour.

Right now UqpayLogoutBinding's constructor tags the root ConstraintLayout and then calls W. W sets dirtyFlags to 1 and calls c0. O reports pending work while dirtyFlags is non-zero, and D only clears the flags. b0 always returns false. These are the usual binding roles: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Their names just don't say so. I'll rename each override to the ViewDataBinding name and keep the bodies as they are. The constructor then calls invalidateAll, and invalidateAll calls requestRebind.

One trap is that onFieldChange takes (int localFieldId, Object object, int fieldId). b0 takes the Object first, so the parameters have to be reordered, not only renamed. Because every method is @Override, each one must match the base signature exactly. That means TextItemBinding, RecyclerListBinding, TitleItemBinding, FashionTasteBinding and the others have to move in the same step. Their p calls become notifyPropertyChanged and their a0 calls become mapBindings. I should still look at whether any callers use the old names. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.